The MainActivity roles-and-moderation tests cover assigning a role and moderating organizations. Nothing checks that a request's path shows where it was delegated. A regression there, such as a delegation to a department not showing up, would go unnoticed. I want a test that delegates a request to a department and checks that the request's path on screen names that department.

RolesAndModerationTest drives the app from MainActivity against the stub server. It signs in, creates an organization with createOrg, and opens that organization's sections to assign a role or hide the organization. It does not yet reach requests. I plan to build the state through the API instead of taps: create the organization "Дельта", a department "Продажи" with deptCreate, and a request "Возврат" with reqV3Create, then delegate it with reqDelegate. This keeps the test about viewing the path, not about the creation and delegation forms, which probably have their own coverage. Then I launch the app, open the "Заявки: исполнение" section through the existing openSection helper, tap the request, and tap "Путь заявки".

The assertion waits for "→ отдел" followed by the department id, matched as a substring. The entry probably shows the raw id rather than the department's name, so the id returned by deptCreate is the stable value to use. I use substring matches for the request title as well, since the list row may carry more text than the title. I also widen the class doc comment so it mentions the request's path.